The favorites screen in the "mine" section still goes by the leftover name FavoriteFragment2. Every other fragment in the package uses a plain name, and the numeral makes the dependency-injection wiring confusing to read. The fragment should be known as FavoriteFragment everywhere, including its injector, subcomponent and module bindings. After the rename, the favorites screen must still be injected and behave exactly as before.

Right now FavoriteFragmentModule_ProvideContextFactory holds a Provider<FavoriteFragment2>. Its constructor and its static create method both take that type. When get() runs, it passes the fragment to module.provideContext and wraps the result in Preconditions.checkNotNull. The module's provideContext returns getActivity(), so a detached fragment makes this factory throw. The rename changes none of that. The only thing that moves is the type parameter, which becomes FavoriteFragment.

This factory can't be renamed on its own. It has to match FavoriteFragmentModule.provideContext's parameter, the members injector (which becomes FavoriteFragment_MembersInjector), the subcomponent and builder names in DaggerAppComponent, and the contributor in AllFragmentModule. If any one of them still says FavoriteFragment2, the project won't compile. I'm keeping the field name mainFragmentProvider so the change stays a pure type rename. The fragment class itself is probably renamed in the same step, and that still needs a check. I also want a search for any lingering FavoriteFragment2 references, such as layouts, the manifest or other callers. A test should confirm that injecting FavoriteFragment fills its presenter, context, adapter and dialog fields, and that the Context provided is the fragment's activity.